MainViewModel declares its stateFlow parameter with the opaque type Vh.j0_2. The rest of the codebase is moving to the standard kotlinx.coroutines StateFlow type. This constructor should accept a StateFlow<ClipModifiers> so callers and dependency wiring agree on one readable, standard type.

Right now MainViewModel imports Vh.j0_2 and types its stateFlow constructor property as j0_2<ClipModifiers>. The name is unclear, and it no longer matches the surrounding code. PaymentSessionContract, ParkingViewModel, OffersRepositoryImpl and several Java view models now use kotlinx.coroutines.flow.StateFlow where j0_2 used to appear. The Koin factories also resolve StateFlow.class in their lookups. If MainViewModel keeps j0_2, its injection probably stops lining up with how the state is registered.

The fix is small. I swap the import for StateFlow and retype the parameter, leaving repository, bottomMenuItems and the BaseViewModel(context) call as they are. The body already collects the state and emits menu events when clipping is enabled. That logic should need no change, as long as it only uses the StateFlow API. Whatever factory builds MainViewModel still needs a look, to make sure it resolves a StateFlow<ClipModifiers> and not the old type. A test should pass a plain MutableStateFlow and confirm that a one-shot menu event still fires when clipping is on.